When AAC audio is decoded to PCM with the jaad Decoder, some files come out with one or both channels silent for most of the track. A short stretch at the start plays, and then that channel stays silent to the end. This hits audio made by ffmpeg's built-in AAC encoder, which uses noise substitution (PNS) by default. Such files are common, so decoding them must give the full audio on every channel. Anything that depends on the decoded samples, such as a waveform or per-sample averages, should reflect the real audio and not spans of silence.

Right now the decode loop in AudioFunction calls decoder.decodeFrame(bytes, sampleBuffer) for each sample. It then reads sampleBuffer.getData() as interleaved 16-bit PCM and averages the channels per sample. The silence comes from jaad's PNS. Its noise generator works from a static randomState that is multiplied by an even constant, so after around a dozen steps the state is always 0. The generated noise band then has zero energy, and normalising by it divides by zero, which produces NaN (or infinity) in the inverse-quantised spectrum. Once a NaN reaches the filter bank it spreads through the overlap state, and that channel is silent for the rest of the stream.

I can't patch jaad itself, and resetting the static state from outside would be brittle. So I will do the same steps Decoder.decodeFrame does, and scrub the spectrum between decode and filtering. Through reflection I get the decoder's private "syntacticElements", "_in" and "filterBank" fields. I set the frame data on the IBitStream, call startNewFrame and decode, and then walk the "elements" array. A CPE gives its two ICStreams through getLeftChannel/getRightChannel. For any other non-null element I read its "ics" field, which should cover the single-channel and LFE elements. Then I call process(filterBank) and sendToOutput(sampleBuffer). Inside each ICStream I replace NaN and infinite values in getInvQuantData() with 0. That loses the noise for that band in that frame, but it keeps the channel from going dead. I'd rather do this than catch exceptions or check the PCM afterwards, because by then the filter bank state is already poisoned.

Edge cases: the elements array probably has null slots, and I skip those. Any element that is neither a CPE nor has an "ics" field would make getDeclaredField throw, so I still need to check which element types jaad can put there in practice. getDeclaredField only looks at the concrete class, so if "ics" is declared on a superclass the lookup fails. That needs a check against the jaad version in use. The reflection ties this code to jaad's private field names, so a library upgrade needs a re-check. The call site is already inside code that handles checked exceptions, so the helper's throws Exception fits.

A test should decode an AAC file encoded by ffmpeg with PNS. It should assert that both channels keep non-zero samples late in the track, and that no sample is derived from NaN. It should also check that a file without PNS decodes the same as it does through the plain Decoder.decodeFrame.